The merchant-data job tests carry their own copies of steps that other job tests also need: asking for an SMS code and reading it back from the stub server, bringing a card reader into range during the guide's search, waiting until a given screen is on top, and entering a card payment's amount. The three merchant-level tests also repeat the same set-up word for word. When one copy is fixed, the others drift. These tests should use one shared version of each step and the same flows as the payment tests, so a change to a step is made once.

Today this test class holds a private requestCode. It clears the stub.server.sms property for the mobile, clicks the send view, runs the app up to 50 times for 100 ms until the property appears, asserts it is there, and returns it. It also holds a private connectReader. That helper waits for discovery, broadcasts ACTION_FOUND for a device named LP1050002, waits for the search to stop, and broadcasts ACTION_DISCOVERY_FINISHED. PaymentsJobsTest already has a connectReader of its own, and it and MerchantJobsTest each have a reach that runs the clock until an activity class is on top. The magnetic-card test writes that same loop out twice with instanceof checks. Every copy is slightly different, which is how these drift.

I am moving the generic waits onto the driver, as app.reach and app.requestCode. That matches how tests already call app.waitFor and app.waitForText, and the other suites are being moved to app.reach too. requestCode has to keep clearing the property before the click. Without that, a code left over from an earlier test in the same process could be typed in as if it were fresh. It also has to keep failing with a message when nothing arrives, rather than returning null into app.type. reach keeps its final waitFor(cls, 100), so a timeout still fails with the driver's own report and does not drift on silently.

For the reader, I use the payment suite's version rather than keeping a second copy here. That means PaymentsJobsTest.connectReader becomes public and takes the reader name, and this test passes "LP1050002". The old local helper used the address 00:11:22:33:44:66, so I still need to check whether the shared helper's address matters to the stubbed reader manager. The card-amount steps go through PaymentsJobsTest.enterCardAmount: click swipe pay, wait for AmountInputActivity, let time pass, type the amount, press next. The old local code also turned the Bluetooth adapter on before this. I need to check that enterCardAmount, or something the test runs before it, still does that, or the guide will never start a search. In the second payment of the card-auth test no reader search happens, because the reader is already linked, so only enterCardAmount and a reach to IncomeInputAutographActivity stay.

The three level tests share the same set-up: add a merchant, set merchant_status and audit_pass_level, log in, open the merchant tab, wait for MachInfoActivity, tap card pay and wait for HomeScanCodeOrSwipeCardActivity. Only the status and level differ, so I pull this into a private levels(status, level) and call it with "a"/"1", "c"/"2" and "f"/"3". The primary-level test stops the location helper before the set-up, and that stays outside the helper. Only that test needs it, and it has to run first. The three field entries on the primary-level screen, each a click, a type into et_data_edit_text, a menu click and a wait back, collapse into calls to an input helper. I need to make sure its waits match the ones used before: 5 s for MerchDataInputActivity and 10 s back.

Beyond this class, the removed assertNotNull import goes with requestCode. PaymentsJobsTest loses its static reach and its no-name connectReader. readCardAndSign gets an overload with the reader name, and its callers and PaymentsRulesTest switch to app.reach. MerchantJobsTest drops its private reach and its inline reader code. Every call site of the removed helpers has to compile against the new ones.

This is a test-only refactor, so what the tests check must not change. The three level tests should still reach their screens and see the same texts. The card-auth test should still show "银行卡认证 6222021001123456789", take the typed SMS code and reach the signature screen on the second payment. If any of them now times out, the likely causes are the Bluetooth enabling or the reader address, and those are the first things I would check.